The course list's spacing decoration no longer compiles: the super-group looping and series dashboard view holders no longer expose an `itemType` property. Their cards should still get the same padding, and the decoration must match the view type the adapters actually produce.

Right now `CourseItemSpacingDecoration` compares `itemViewType` against `SuperGroupLoopingViewHolder.itemType` and `SeriesDashboardViewHolder.itemType`. For super groups it adds 16dp top and bottom padding, and for series dashboard cards it adds a left inset of 15dp on the first position and 8dp elsewhere. The adapters probably use layout resource IDs as view types. `CourseItemAdapter`, `SelectMixedAdapter` and `CategoryAdapter` are moving to `SuperGroupLoopingViewHolder.getLayout()` for the super group case. If the decoration compares against anything else, it either fails to build or quietly stops padding those cards.

So I'll compare against the same accessors the adapters use: `getLayout()` for the super group holder and `getLayoutId()` for the series dashboard holder. I won't add a separate type constant, because two sources for the same ID can drift apart. The pixel values stay as they are. I still need to check which accessor the series dashboard's adapter returns. A test should confirm that each holder's view type yields the same insets as before.